The brand screen's view contract uses method names that do not match what the methods do. showItemCount opens the sort picker, showMessage2 sets the brand title, scrollToItem updates the sort label, showProgress marks filters as active, and showPaymentOptions configures the static sort/filter bar. Each misleading name invites misuse. The interface, its view state, the presenter and the fragment should all use names that describe each method's real purpose, with no change in behaviour.

CartView is a Moxy-style view interface. Each method carries a strategy annotation (OneExecution or AddToEndSingle), and ProductsViewState relays each call through a command. The command classes already have accurate names such as ShowFiltersIsActiveCommand, ShowStaticFilterCommand, ShowNoProductsCommand and ShowSortSelectionCommand. The methods they call do not match. In BrandFragment, showItemCount(count) builds the sort AlertDialog from a SortOptionAdapter. scrollToItem(index) sets the adapter's item progress and the sort text. showProgress(show) toggles item loading and the filter font. showMessage2 sets the title. The names were probably copied from unrelated screens and never fixed.

I am renaming rather than adding new methods next to the old ones. The behaviour is correct, and keeping duplicates would leave the confusion in place. Because CartView is the contract, every rename has to land at the same time in several places: the interface, each command's apply and each dispatch method in ProductsViewState, every getViewState() call in BrandPresenter (showFilters, the sort change, attachView, loadBrand's success and error paths, createProductsHeader), and the overrides in BrandFragment. Parameter names change as well, for example count becomes sortIndex and showPaymentOptions's parameters become visible, sortTitle and filtersActive, so the fragment's lambdas read correctly. ActionsFragment implements TabsView, and the same cleanup applies there. Any other CartView implementors still need a look so the build does not break.

Nothing changes at runtime, and the annotations stay as they are. A presenter test with a mocked CartView should confirm that a sort change calls showSort before reloading. It should also confirm that an empty or failed load calls showNoProducts, and that the sort click calls showSortSelection with the current sortType.